Deep links in DeepLinkingService can go wrong in two ways. When a shop deep link is opened and the anonymous token fetch fails, the loading spinner stays on screen forever and the user gets no feedback. A review deep link whose URL lacks a "review/" segment crashes the app. Both cases should fail gracefully. The stuck spinner should be dismissed with an error message shown, and the malformed review link should simply be ignored.

In the shop flow, the spinner is already visible when `AnonymousTokenManager.instance.getAnonymousToken` is called. The `onFailure` callback is empty, so a failed token fetch leaves the spinner up with nothing to tell the user. I'll hide it through `progressBarHandler`, guarding against null as the handler may not be set. Then I'll show a generic error with `GMErrorUtils.showGenericError(context, GMErrorUtils.GenericErrorType.DD)`. DD is probably the deep-link error type, but I should confirm that against how the other failure paths in this service use it. I'll also update the comment above the call so it describes the new behaviour.

In the review flow, `reviewUrl.toString().split("review/")[1]` throws ArrayIndexOutOfBoundsException when the segment is missing. I'll keep the split result, and if it has fewer than two parts I'll return early. That happens before any spinner is shown, so nothing needs hiding. This matches the existing early return just above. Catching the exception instead would hide the intent.

Tests should check two things. First, a token failure hides the spinner and shows the error. Second, a review URL without "review/" returns quietly and makes no request.